When a menu item's secondary button (the extra icon button on a confirmed item) asks for confirmation, the dialog's confirm button is labelled with the primary action's positive text rather than the secondary one. This happens, for example, when deleting a printer from the control center's manage menu. The button can end up saying the wrong thing, such as the label meant for the main click, or a plain "OK" where the secondary action has its own wording. Each confirmation dialog should show the positive-button text that belongs to the action it is confirming, and fall back to OK only when that action gives no text.

In MenuItemView the pending confirmation is held in a state holding a Pair: the message and the suspend action to run. Both paths into it use this state. One is the secondary icon button, which uses secondaryConfirmationMessage. The other is the main click on a ConfirmedMenuItem, which uses confirmationMessage. When the AlertDialog renders, the confirm button's text is worked out at that point from `(item as? ConfirmedMenuItem)?.confirmationPositiveAction`, falling back to android.R.string.ok. So the label always follows the primary action, whichever button opened the dialog. That is the bug: the state does not record which action is being confirmed, so the dialog cannot pick the matching label.

The simplest fix is to capture the label at the moment the confirmation is requested, next to the message and the action. I'll widen the state to a Triple of message, nullable positive text and action. The secondary path stores `item.secondaryConfirmationPositiveAction` and the primary path stores `item.confirmationPositiveAction`. The dialog then just uses the captured text, or OK if it is null. I could instead keep a flag saying "secondary or primary" and look the text up again at render time, but that adds a second place that has to know about ConfirmedMenuItem. Capturing the value keeps the dialog generic. I'll add a comment on the state naming the three parts, since a Triple doesn't say that itself. The secondary property probably needs to exist on ConfirmedMenuItem as a nullable String, and I'll check that it does.

Edge cases: a null positive text must still give the OK fallback, and paths without a confirmation message still run the action directly, unchanged. A test should open the secondary confirmation, for example the delete button on a printer in the manage-printers menu. It should assert the dialog shows the secondary label, or OK when none is given, and should also check that the primary confirmation still shows its own text.